Call sites across the app open the shared title dialog with a mix of argument names: msg, message, title, isShowCancel, callBack, callBackOk, clickLinsterner, onConfirm. These names do not agree with one another, and they probably no longer match the dialog's single function signature, so these screens fail to build. In the surplus recharge screen, every dialog call needs to use the dialog's current names for title, content, cancel-button flag and confirm callback. What users see must not change: the same prompts, the same fee dialog with its cancel button, and the same result messages after payment.

In this activity, MyTitleDialog.onShow is called in two places. The first is the click handler, where a non-integer amount shows "请输入充值金额". A valid amount opens a fee dialog with the title "充值提示", the 3% breakdown text, a cancel button, and a confirm callback that runs onRecharge(price). The second is the payment callbacks, where WeChat result codes -2, 0 and -1 map to cancel, success (plus updateView) and failure messages. The second callback shows success directly. Every one of these calls uses the old names: msg, title, isShowCancel and callBack.

The other screens show the same problem in different spellings, which points to one convention that every caller should follow: strTitle, strContent, showCancelBtn and okClickBack. I considered keeping the old names working through extra overloads of onShow. Kotlin named parameters have no aliases, though, so that would mean several overloads full of defaults, and calls that pass only content would likely become ambiguous. Switching to positional arguments would avoid naming altogether, but it would break quietly if the parameter order ever changes. Renaming at each call site keeps things explicit. The other activities and the register lambdas need the same rename, and any screen not yet touched still needs a look.

The logic itself stays as it is: the toIntOrNull guard, the float fee text, onRecharge receiving the raw input, and the result-code branches. A test should check that the fee dialog shows both buttons and that confirming calls onRecharge with the entered string. It should also check that blank input, "12.5" and an out-of-range amount still stop at the input prompt, and that each payment result code produces its existing message.